The activities that load the department, boarding-location and person lists cast the result of `StringUtils.convertMapToList` to a raw `List` before assigning it to a typed list. This happens in this activity and in its sibling apply-car screens. The casts cause unchecked-conversion warnings and hide type mismatches. The lists should be assigned with their proper element types, and the screens should behave exactly as they do now.

In three places this activity calls `StringUtils.convertMapToList(listStr, typeToken)` with a `TypeToken` for either `List<SpinnerModel>` or `List<UpLocationModel>`. It casts the result to a raw `(List)` and then assigns it to a typed local such as `taskPOJOList`. The raw cast makes the compiler accept the assignment only through an unchecked conversion. That produces warnings and would hide a wrong element type until runtime. The type token already carries the element type, so the helper can give back the typed list directly. I need to check that `convertMapToList` is, or is being made, generic over the token's type. If it still returns `Object`, dropping the cast will not compile. I prefer dropping the cast to replacing it with `(List<SpinnerModel>)`. A parameterised cast is still unchecked, and the sibling activities that use that form are getting the same cleanup.

The logic after each call stays the same. The null-or-empty check on `taskPOJOList`, the size printed with `System.out.println`, and the `final` modifiers are unchanged. Any remaining callers elsewhere that still cast need the same treatment. A test should confirm that the module compiles without unchecked warnings at these call sites. It should also confirm that an empty or missing list still takes the existing empty-list branch.